The calculator screen and the list adapters look up child views through two different helpers with different names and packages. The fragment also starts view setup with a call into the API response layer, although the comment there says this first step is about the view that the toolbar and spinner listeners act on. The fragment and the adapters should all use one shared child-view lookup, with unchanged behaviour for missing views. The calculator's setup should begin by resolving the navigation controller for its view, so that a missing navigation host surfaces before any listeners are attached.

CalculatorFragment builds its binding by hand. Inside a labelled block `found`, it sets `id` to each resource id in turn, casts the result of `ViewLookup.findChild(view, id)` to the expected widget type, and breaks out on the first null. Whatever follows the block presumably reports `id` as the missing view. When all twenty-two lookups succeed, it constructs a `BannerStore` from the root `LinearLayout` and the found children. The adapters (MapListAdapter, PropertyAdapter, HomeAdapter) follow the same pattern, but they call `util.ViewLookup.findChildView`, while this fragment imports `views.ViewLookup` and calls `findChild`. Two helpers do the same job under different names and packages. That is the inconsistency I want to remove.

I am moving every lookup to `ViewBindings.findChildViewById` from the `util` package. The adapters are being switched to the same call at the same time, so the project ends up with a single lookup method. I am keeping the surrounding control flow exactly as it is: the `found` label, the reassignment of `id` before each lookup, the casts, and the `break found` on null. Only the method being called changes. I could also fold the twenty-two lookups into a loop or a generated binding class. I am not doing that here, because it would change how the missing id is tracked and would mix a restructuring into what should be a rename.

The second issue is the first statement of the view-setup method. It currently calls `ApiResponse.setup(view)`, which comes from the `common` package. Its comment says it has to run before the toolbar and spinners are wired, because the listeners and observers below act on this view. The next line installs a `NavigateClickListener` on the toolbar's navigation button. What that early step should really do is tie the view to navigation, so I am replacing it with `Navigation.findNavController(view)`. That call throws if the view has no NavController, so a fragment hosted outside a navigation graph fails at setup time rather than on the first toolbar tap. I am not keeping the returned controller. `NavigateClickListener` is constructed from the view, and it probably resolves the controller itself, but I still need to look at it to confirm that. With this change the `common.ApiResponse` import goes away and the `androidx.navigation.Navigation` import takes its place. I also need to check whether `ApiResponse.setup` had side effects this screen depends on, such as initialising something that an observer later reads.

The main edge case is the missing-child path. My assumption is that `findChildViewById` returns null for an absent id, as the old helpers evidently did, since every call site tests for null. If it threw instead, the `break found` branches would never run and the error text would change. I should confirm this in the helper's source. The casts stay unchecked, so a view of the wrong type still fails with a class cast exception, just as before.

Other places need attention too. Every remaining caller of either `ViewLookup` helper has to move over, and I need to search for both `findChild` and `findChildView`. The `views` package still provides `ViewSource` to HomeAdapter, so only the lookup class can be retired, not the whole package. Whether the old `ViewLookup` classes can then be deleted depends on that search.

For tests, I want to inflate the calculator layout with each required id removed one at a time and check that the resulting error names that exact id. This confirms that `id` still tracks the failing lookup. A full layout should produce a binding whose fields are the expected views. A second test should create the fragment's view without a NavController and check that setup fails immediately. With a NavController present, a tap on the toolbar's navigation button should still navigate.